On the About page, the version row shows the app version but does nothing when tapped. Users have no way to ask for an update on demand. Tapping it should run an update check, and because the user asked for it, its outcome should be shown.

Today, kind 2 of ButtonAction draws About's version row through AccountUi.row with a null action, so the row is inert. I want a tap to reach the app's updater. I'll add a small yn0 factory next to page() that takes the NavigationViewModel from this.first. It gets StringersApp through the context's applicationContext and calls updater.checkForUpdate(false). As I read it, false means a non-silent check, which fits a request the user made. Like page(), the factory returns UnitValue.VALUE.

A non-silent check only helps if its messages show up. So the update dialog needs an effect that collects updater.events and shows each one as a toast. It should be keyed on the updater so it starts once. Back should also close an open dialog before the route pops. Once the row has an action, it becomes a numbered clickable. The About screen test should expect "[#2] (icon about) 版本", which shifts the agreement and privacy rows to #3 and #4. A further test could tap the version row and check that a check starts and that a message appears.